The optional-stock container screen no longer lines up with the pieces it depends on. Its title bar, pager and notice bar bindings, the optional-stock manager, the notice bar view and the advertising pop manager all use different names now. The screen should build and behave as before. The title should sit below the transparent status bar, and search and message should open from the title. Quotes should refresh while the screen is shown and stop while it is hidden. Empty groups 4 and 5 should stay hidden, and the notice marquee should follow connectivity.

Today the fragment reaches into its view binding through a `titleBar` include with `statusBar`, `titleText`, `searchButton` and `messageButton`, and a `viewPager`. It drives the optional-stock manager through `stopRefresh`, `refresh(false)` and `getGroupStocks`. It tells the notice bar to `clearMarquee` or `startMarquee`, and calls `AdvertisingPopManager.instance`. Those names no longer match what the layout and collaborators expose. The title include is `titleLayout`, with a root `layout` and children `titleTv`, `searchIv` and `messageIv`. The pager is `viewpager`. The manager speaks in terms of a quote helper. The same shift shows up elsewhere: the landscape list activity now calls `setQuoteListener` and `notifyOptQuoteHelperNow` on the manager. So this is about the fragment catching up, not about new behaviour.

I could add compatibility aliases on the manager, the notice bar and the layout instead. That would leave two vocabularies for the same calls, and view binding ids cannot be aliased at all. So I point every call site in the fragment at the current names. For the manager, `stopRefresh` becomes `clearQuoteHelper`, `refresh(false)` becomes `notifyOptQuoteHelper(false)`, and `getGroupStocks(id)` becomes `getStocks(id)`. For the notice bar, `clearMarquee` becomes `clearAll` and `startMarquee` becomes `showMarquee`. `stopMarquee` keeps its name, and `setMarqueeDatasList` is still fed the message list. The advertising manager is reached through `INSTANCE`, which reads like a Kotlin object; it is still called with this fragment and 1. I should still check that `clearQuoteHelper` really stops refreshing rather than dropping state that `notifyOptQuoteHelper` cannot rebuild, because the hidden-then-shown cycle depends on it. The local helpers in the fragment keep their names.

The status-bar handling needs care. The padding is now added to the title layout's root instead of a dedicated status-bar view. The existing top padding plus the status bar height still goes on that one view. The comment warns that running it twice doubles the offset. `initBaseView` runs once per created view, so a fresh inflation starts from the XML padding. I should confirm the new root has no other code adding the same inset. The badge is still attached with offset 0, 2 to the message icon, and re-attached in `onDestroy` on the same icon.

The pager logic stays the same apart from the field name. A reload happens when `needsReload` is set or the pager has no children. `reloadGroups` builds a new `OptStockGroupAdapter` over the shared groups list and hands the pager to `tabLayout`. It switches tabs only when the current item differs from `getCurrentTabIndex()`. `resetSelectedGroup` still zeroes the index and moves the pager. Groups 4 and 5 are still dropped when their stock lists are empty. That only holds if `getStocks` returns an empty list, not null, for an unknown group, so that needs a look.

Beyond this file, the layout XML must carry the new ids, and other users of the manager and notice bar, like the landscape activity, move with it. Any remaining callers of the old names will surface at compile time.

A test should pin down a few things. Showing the fragment calls `notifyOptQuoteHelper(false)`, reloads when flagged or when the pager is empty, and shows the ad pop. Hiding it calls `clearQuoteHelper`. A null message list clears the notice bar, and connectivity toggles `showMarquee` and `stopMarquee`. Empty groups 4 and 5 are filtered out. The title's top padding grows by exactly one status bar height per view.